The price selection dialog still imports the old `reutil.ReportData` type and reads cells with `getValueAt`. The shared `reutil` utilities now use their Spanish names, and the other dialogs are being moved onto those names. This dialog has to move with them so it compiles against the current library. How it picks a price and amount from the chosen row must not change.

Right now `PriceSelectionDialog2` holds its query result in a `ReportData` field called `priceRecords`. When the user accepts a row, it casts column 5 to `BigDecimal` for `selectedPrice`. For `selectedAmount` it checks column 6: if the cell holds a `String` the amount is zero, otherwise it casts the cell to `BigDecimal`. With no row selected (`row == -1`) it returns before setting either value. The `reutil` library is being renamed, so `ReportData` becomes `Informe` and the cell accessor `getValueAt` becomes `get(row, col)`. `SeleccionPrecioDialog` and `PriceListEditorDialog` are going through the same move. This file then stops compiling unless it follows.

I will only swap the import, the field type and the three accessor calls, and leave the rest alone. That keeps the edit mechanical. Where `priceRecords` gets assigned still needs a check, to confirm it returns an `Informe` after the rename. A test should select a row whose column 6 holds a number and one whose column 6 holds text, and check that the result is the number in the first case and zero in the second. It should also check that with no row selected, both values stay null.